When a shown list adapter is refreshed with a different number of items, the RecyclerView is told only that the new range changed. A shorter list leaves stale rows on screen and a longer one isn't inserted properly. Refreshes should report size changes correctly, keeping in-place change animations.

Every refresh in the ItemCellAdapter subclasses clears the backing list, adds the new items, and calls notifyItemRangeChanged(0, newSize). That matches the data only when the size stays the same. If the list shrinks, RecyclerView is never told that the tail positions are gone, so it keeps laying out rows that no longer exist. If the list grows, the extra positions are reported as changed rather than inserted. LegendItemAdapter.add has the same fault: it reports the new last position as changed instead of inserted. I could fall back to notifyDataSetChanged, but the per-item notices are there to avoid a full reset.

So I'll put one helper on the base class and call it from each refresh. It takes the old and new sizes, reports 0..min as changed, and reports the difference at the end as an insertion or a removal. Each refresh has to capture the old size before it clears the list. The doc comments need updating to match, and add should use notifyItemInserted. To pin this down, a test should refresh a visible legend list with two of its items and check that exactly two children are laid out.